The ad-space style field on AdSpaceConfig has a meaningless one-letter name, `h`, even though it carries the ad-space style. Callers such as the banner overlay toggle, the interstitial video/graphic choice and the interstitial activities read `renderStyles.h` and have to rely on comments to explain it. The field should have a descriptive name, with the same values and behaviour, so this code is easier to read and maintain.

AdSpaceConfig has four public final ints: adSpaceId, installStyle, orientation, and a style field named `h`. The Javadoc above it calls it the ad-space style. Its value is -1 by default. The depend constructor takes spaceDepend when it is not -1 and otherwise falls back to adDisplayArea.getWidth(). It is read and written third in the Parcel order. Readers branch on it in several places: 1 shows the banner overlay, and 0 picks the video path or the standard/image layout in the interstitials. Nothing about the name `h` tells them that, so I'm renaming it to adSpaceStyle.

This is a pure rename. The defaults, the fallback logic and the parcel order of id, install style, space style, orientation all stay as they are, so parcels remain compatible. I could add a getter and keep `h`, but the field is public final and the uses are few, so updating every reference directly is simpler. That means BannerAdView, InterstitialAdWrapper, both interstitial activities and their comments, and AdResponseTest. The existing tests should keep passing with the new name, in particular the parcel round-trip that checks adSpaceStyle stays 1 and installStyle stays 2.